On a device, the map engine often becomes ready only after the current outages have already loaded. When that happens, the outage screen shows the outages in its pager but draws nothing on the map, and the camera does not move to them. Outages that arrive before the map must be drawn as soon as the map is ready, with the camera on them, and a test should guard this ordering.

The existing map tests probably assume the map is ready first, so outages get drawn as they arrive. With a real map engine the order flips: the outage list loads, the pager shows the current outages, and only afterwards does OutageFragment get its onMapReady callback. If the fragment draws markers only when data comes in, that first batch never reaches the map. The fix is likely for onMapReady to draw whatever outages are already held and move the camera. I still need to check how the fragment stores the latest list and whether data arriving after the map is ready still draws, so markers aren't doubled.

The test I want copies the device order. It logs in, starts from SplashScreenActivity, follows into HomeActivity, and selects the outage tab through the bottom nav. It waits until the ViewPager adapter holds 2 outages. Then it finds the single OutageFragment among the nav host's child fragments and hands it a MapStandIn map by calling onMapReady. It should see exactly 2 markers and the camera target at LatLng(18.02, -76.80), which pins down both the drawing and the camera move for outages that came first.